The text wrapper used by the rules/info screen exposes its settings and results as public fields named `width`, `font`, `lines` and `nLines`. In the screen code these names sit right next to the screen's own `width` and `font`, so lines such as `layout.width = (width*7)/8` are easy to misread. The wrapper class may also inherit members with similar names. The fields should be renamed to `w`, `f`, `strs` and `nStrs`, and every caller and comment should follow. Wrapping, hyphenation and scrolling behaviour must stay exactly as it is.

Right now `TextWrapper.wrap` resets `nLines` to 0 and walks the text. It breaks on '^' and measures growing substrings with `font.stringWidth` against `width`. When a word overflows, it tries stored syllable prefixes with a trailing hyphen. Each finished line goes through `addLine`, which grows `lines` by 50 slots when `nLines` reaches its length. Callers set `width` and `font` before calling and read `lines[0..nLines)` afterwards. Slots past `nLines` keep stale text from earlier calls.

The trouble is readability at the call sites. `InfoScreen.wrapText` assigns `layout.width` from the screen's own `width` and `layout.font` from the graphics font. The paint loop then measures with a local `font` and reads `layout.lines`. One name ends up meaning two things within a few lines. The wrapper also extends `GameContext`, which may itself declare a `width` or `font`. If it does, the public fields here hide it, and I still need to check that. Short, distinct names remove the ambiguity at every use site.

I'm renaming the fields rather than making them private with getters and setters. Adding accessor methods to a small class for a handheld target costs code for no gain in behaviour, and every caller would still have to change. Renaming the screen's own `width` or `font` instead would ripple through far more of the screen code and would still leave the wrapper's names generic. So the plan is a pure rename. `wrap`, `addLine`, the prefix search loop and `copyArray` keep the same logic, with only the identifiers swapped. The class comment and the comment inside `wrap` that mention the fields need the new names too, or they will point at things that no longer exist.

Several call sites have to move together. In `InfoScreen`, `wrapText` sets `layout.w` and `layout.f`. The paint loop reads `layout.strs[cnt]` when `cnt < layout.nStrs`, and shows an empty string otherwise. The DOWN key check becomes `scrollIndex < layout.nStrs-1`, and the comment explaining why an empty layout keeps the index at 0 should name `nStrs`. The paint loop already has a local `int w` for the measured line width. It doesn't clash, because the wrapper's field is always reached through `layout.`, but I'll confirm nothing there refers to a bare `w` expecting the field. Other users of `TextWrapper` probably exist elsewhere in the project, so I'll search the whole tree for the old field names before finishing.

For testing, the `InfoTest.wrap` helper builds a wrapper, sets the font to the default font and the width to the width of a sample string, then returns the first `nStrs` entries of `strs`. It has to use the new names. Its existing expectations should pass unchanged, since output must be identical. Worth pinning down: forced breaks on '^', hyphenated splits that stop at the first prefix that doesn't fit, and a long text that goes past the initial 30 slots to exercise growth. A second wrap on the same instance should report only the new count, even though stale entries remain beyond it.